When the screen shakes, Biggs appears twice: once at the shaken position and once more at his resting position, which leaves a ghost copy on screen. A shaken Biggs should be drawn exactly once, offset only by the shake, like any sprite that has simply moved.

In Piece.draw the frame is drawn first with GameCanvas.drawSprite at posX + x and posY + y, centred on the sprite's width and height. It is then drawn a second time through drawSpriteMaybeClip at plain posX and posY, with clip false. The y offset probably carries the shake that GameCanvas.slotValues[1][1] holds. When it is zero, both draws land on the same pixels and nothing looks wrong. When it is nonzero, the second draw leaves a copy at the unshaken spot. I'll delete the second call rather than pass the offset into it. The first call already does the job, and since clip is false the helper adds nothing but a draw and a resetClip. With its only caller gone, I'll remove drawSpriteMaybeClip from GameCanvas. I still need to check whether anything relied on the resetClip that came with it.

The test must use a nonzero shake, because with no shake the bug is invisible. I'll start level 18 and render the player, LevelManager.player, at frame 0 onto a blank image twice: once with a shake of 6, and once with no shake but posY raised by 6 and then restored. The two pixel arrays must match exactly. A leftover copy at the resting position would make them differ.